The music preview screen has a comment explaining where its fallback title comes from, but it cites a name, h_2.j, that matches nothing in the code. That misleads readers. The comment should name the real method. The progress update is also cluttered by a needless temporary variable.

When the "title" extra is empty, PreviewMusicActivity sets its title from FileUtils.getFileName(dataUrl). The comment above that line says the title comes from h_2.j, an unclear name that matches nothing a reader can find. The same wrong reference appears in the PreviewPdfActivity class doc, and I am correcting it there too, so the fix belongs here as well. I'll reword the comment to name FileUtils.getFileName applied to the decoded URL, wrapping it so the line stays short.

In the progress update, the code computes a long pos as 1000L * position / duration and then casts it to int for setProgress. The temporary adds nothing, so I'll inline the expression as (int) (1000L * position / duration). The long multiply still happens before the divide, which is the point of the existing comment, so precision and behaviour don't change. Nothing else in this file needs to change, and since behaviour is identical no new test is needed.